The magnetometer screen's chart code refers to the chart library through short, meaningless names like `b.b.a.a.e.f`, `i_2`, `l.o` and `lineChart.a(...)`. Nobody can read how the graph is set up, fed or scrolled, and the matching unit test is just as opaque. I want this screen and its test to use the charting library's real, readable class, field and method names from `com.github.mikephil.charting`. The chart's look and behaviour must stay exactly as they are today. That way the next person who touches the magnetic-field graph can follow it.

Today `MagneticSensorActivity` imports a set of chart types under opaque names and works through single-letter fields. It also implements the value-selection callback as `a(...)` and `f()`. In `onCreate` it builds an empty line data object and forces white value colours on any existing sets. It styles the legend and X axis, pins the left axis to 0–1000 with grid lines, and disables the right axis. `addEntry` fetches the first data set, creating and styling one if it is missing. It then appends an entry at x equal to the current entry count and updates the data's min/max bounds by hand. Finally it notifies the data and the chart, caps the visible range at 1000 and moves the view to the entry count. All of it is correct but unreadable, and that unreadability is the whole problem.

The fix is to rename everything to the library's own names. Each name comes from what the code does with it. `a` on a component that gets turned off is `mEnabled`. `f` holding -1 is `mTextColor`. On the axis, `F`/`G`/`H`/`I` become `mCustomAxisMax`, `mAxisMaximum`, `mAxisMinimum` and `mAxisRange`. On the data set, `x` becomes `mHighLightColor`, and `F`, `P`, `H` and `M` become the line width, draw-circles flag, mode and cubic intensity. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The bound fields on the data become `mYMax`, `mYMin`, `mXMax`, `mXMin` and the per-axis left/right max/min.

I keep the direct field writes rather than switching to the public setters like `setAxisMaximum` or `setDrawGridLines`. The setters probably do extra work, such as recomputing the range or converting units. Swapping them in would quietly change behaviour in what should be a pure rename. The same goes for the hand-written bounds update in `addEntry`. The data class probably offers an add-entry helper that does the same thing, but replacing the loop risks subtle differences, so that can be a separate step. For the same reason I leave `a.h.e.a_2` (used for colours and drawables) and the `extends l` superclass untouched. Their names are unclear too, but they are outside the chart library.

There are a few things to keep faithfully. The left axis writes `mAxisRange` twice. The first write uses the old minimum, and the second, after the minimum is set to 0, gives the final 1000. The order matters, so I keep it. `mFillDrawable` is set to null and then to the `btn03` drawable. The fill colour becomes `ColorTemplate.getHoloBlue()` and the line width goes through `Utils.convertDpToPixel(2f)`. The new set is passed to `calcMinMax` before being added to `mDataSets`. The entry's x comes from `getEntryCount()` on the set cast to `DataSet`, and `moveViewToX` receives `data.getEntryCount()`. I should also check that these `m`-prefixed fields can actually be reached from this package, since the code relies on writing them directly.

The unit test reaches into the chart the same way, so it has to change alongside. It should cast `lineChart.getData().mDataSets.get(0)` to `DataSet` and read `getEntryCount()`, `mValues`, `getY()` and `getX()`.

That test is what pins the rename down. After the readings it already feeds, it should still see exactly two entries, with the first entry's y at 50 and the second entry's x at 1. That confirms entries are still appended with increasing x and carry the sensor value as y. The surrounding assertions on the X/Z text views and the gauge speed should pass unchanged. That would show the rename left the activity's behaviour alone.